Several binding and UI files import a child-view lookup helper from a hand-rolled location (`views.findViewInChildren`, `util`, `app.ui.util`, `views.ViewFinder`). We want all of them to use the standard AndroidX view-binding lookup instead, so the project stops depending on several in-house copies of the same helper.

This file imports `views.findViewInChildren` and uses it to look up each required child before it builds `FragmentBuySellBinding`. The same lookup lives in several in-house packages, and the other files are switching to `ViewBindings.findChildViewById`, mostly by aliasing it on import. That alias does not work here. The call sites in this file probably use the helper as an extension on `View`, while `findChildViewById` takes the root view as an argument. So I'll add a small private extension, `View.findViewInChildren(id)`, that forwards to `ViewBindings.findChildViewById(this, id)`. That keeps every call site as it is and makes the import the only real change.

One thing needs a check: the new private function sits between the KDoc and the `BuySellFragmentBinding2` object, so the doc comment now attaches to the function. I also need to confirm that the returned nullable `View?` still fits the casts and null checks at the call sites. A test should inflate the layout and bind it, and should also confirm that a missing id still makes the bind fail.